Composable lambdas across the UI code are built through a local ComposableLambdas wrapper whose entry points go by several names (create, remember, lambdaInstance, composableLambda, composableLambdaInstance) and take arguments in inconsistent orders. The Compose runtime already offers this directly. We want the UI code to use the runtime's own lambda factories consistently, so there is one way to build these lambdas.

In AnimatedDialog, the content handed to newDialog.setContent is built with ComposableLambdas.create(-1560960657, true, ...). That lambda has no composer argument, so it is a plain instance rather than one remembered against a composer. The runtime's composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal has the same shape, so I swap the call and add the import. The key and the tracked flag stay as they are, and the lambda body with its skipping check stays as it is.

I keep the key unchanged on purpose, since group identity depends on it. Other files need the same treatment. Calls to remember and composableLambda that carry a composer and a trailing 54 become composableLambda(composer, key, tracked, block), and that variant has no trailing int. lambdaInstance also becomes composableLambdaInstance. Once nothing uses the wrapper, it probably can be deleted, but I still need to search the project for remaining callers first. A test should check that the dialog content still renders and still skips when recomposition is not needed.